When a user taps a phone link ("wtai:" or "tel:") inside the in-app web view, the app places the call straight away with no chance to confirm. Tapping such a link should instead open the dialer with the number filled in, so the user decides whether to call.

In ServiceWebViewClient, the URL handling pulls the number out of "wtai:" URLs (after the "wtai:" prefix, or another path the surrounding code picks) and out of "tel:" URLs by stripping the "tel:" prefix. It then builds an Intent with Intent.ACTION_CALL and a "tel:" Uri and starts it from activity. ACTION_CALL dials immediately, which surprises users who tap a link by accident. It probably also needs the CALL_PHONE permission, which can fail on newer Android versions. Switching both branches to Intent.ACTION_DIAL opens the dialer prefilled and needs no permission. I'm keeping number extraction and startActivity as they are, because only the action is wrong.

Both branches need the same change, or one scheme would still call directly. The manifest's CALL_PHONE permission may no longer be needed, but I need to check whether other code uses it before dropping it. A test should tap both a "tel:" and a "wtai:" link and check that the started intent has action ACTION_DIAL and the expected "tel:" data Uri.